The dialog base classes have been renamed, and so have their standard button labels. This dialog still overrides the old button-bar hook and passes the old per-instance option fields. It needs to follow the new names so that it compiles and its Yes/No/Cancel/OK buttons keep their order and spacing.

Right now ButtonBarDialog overrides createButtonBar and builds its bar with ButtonBarBuilder. The bar pushes right, adds Yes (command 5) and No (command 6), leaves a related gap, then adds Cancel (7) and OK (1) through addButtonsRtl. Elsewhere the hooks and labels are being unified. Callers now use createContentPanel, layoutButtons, getContentPanel and shared constants such as OK_TEXT, CANCEL_TEXT and CLOSE_TEXT. The old names used here, createButtonBar and the yesOption, noOption, cancelOption and okOption fields, probably no longer exist or are no longer called. Because of its @Override annotation, the override would then stop compiling.

I'll rename the override to createFooter and use YES_TEXT, NO_TEXT, CANCEL_TEXT and OK_TEXT. The builder calls and command numbers stay exactly as they are. I still need to check that the base class really calls createFooter and really defines YES_TEXT and NO_TEXT, not just OK and Cancel. A test should pin down the four buttons, their commands and their order, with addButtonsRtl keeping its platform ordering.